The wrapper's `fetch` and the insight listener code refer to Contentful Vault types under opaque names (`e_2`, `k_2`). These names say nothing and probably don't match the library's public API. They should use the library's real type names so the code is readable and keeps compiling against the dependency.

Right now `ContentFul.fetch` returns `e_2<out Resource>` and delegates to `vaultSource.fetch(type)`. Alongside it, `InsightRulesManager.InsightListener.onInsightReady` and `notifyCallbacks` take a `k_2`. Both are imported from `com.contentful.vault` under names that are unclear. The meaning is plain from how they're used. `fetch` hands back the query object for a resource class, which is Vault's `FetchQuery`. The insight payload is a Vault model, so `Resource` fits it, and its import replaces the `k_2` one in those files. I'll switch the `fetch` return type and its import to `FetchQuery<out Resource>`. Behaviour doesn't change.

This is a type-name change that spans several files, so every implementer of `onInsightReady` needs to move to `Resource` at the same time. `WeeklyInsightViewModel` is one of them, and its early-return guard on the uninitialised `weekStartDate` stays as it is. `VaultSource.fetch` probably also needs its signature updated, and other callers of `fetch` need a look. The real test is that the project compiles against the actual Vault artifact. Beyond that, a test should check that the insight listener still receives the same object it did before.